The loading-dialog helpers in BaseBindingFragment (hideLoadingDialog and the two showLoadingDialog overloads) each check whether the host activity is a BaseActivity and then cast it in a separate step. This is repetitive and harder to read than it needs to be. I want the three helpers to read more simply while behaving exactly as they do now: delegate when the host is a BaseActivity, otherwise do nothing.

Each helper today calls requireActivity(), checks it with `is BaseActivity`, then calls requireActivity() again with a hard `as BaseActivity` cast to reach dismissLoadingDialog or showLoadingDialog. Kotlin cannot smart-cast a function call result, so the explicit cast is needed in that shape. A safe cast with `as?` and a safe call collapses check and cast into one expression. The behavior stays the same: a non-BaseActivity host gives null and nothing runs. requireActivity() still throws if the fragment is detached, as it does now. The arguments to showLoadingDialog are still hintText or hintTextRes plus requireActivity().supportFragmentManager.

I could bind the activity to a local val and smart-cast it. The one-line safe call is shorter, though, and it fits the nullable style Kotlin uses elsewhere. I'm not touching hideAdLoadingDialog or the other members in this pass; they may be worth a look for the same pattern. A test should confirm that with a BaseActivity host the dialog calls go through with the same text and fragment manager. With any other host, the helpers should be no-ops and should not throw a ClassCastException.